In FinancialSeriesBase, the data marker label code repeats the same formatting step in several places. Each time it stores the DecimalFormat built from the label style's labelFormat in a local variable named ch. The name says nothing about what the object is, and anyone reading or changing this label code has to stop and work it out. The variable should carry a name that says it is a number format. Behaviour must not change: labels are still formatted only when a labelFormat is set, and a listener can still replace the text.

Right now, in each label-building method, when dataMarker.labelStyle.labelFormat is non-null, the code builds a DecimalFormat from that pattern and puts it in a local called ch. It then calls Double.parseDouble on text and reformats it. Four methods do the same thing with the same poor name. Nothing is broken. The problem is only that "ch" reads like a character and hides what the object is for.

I'll rename the local to format in all four places so each copy stays the same as the others. One could argue for pulling the duplicated block into a helper, and the repetition suggests it. But the request is only about clarity of naming, and keeping the scope to a rename avoids any chance of changing the order of steps around the onDataMarkerLabelCreatedListener check. The name format does not clash with anything: it is a local, and calling format.format(...) resolves to the DecimalFormat method. Because each variable lives only inside its own if block, nothing outside those blocks needs to change.

The behaviour stays the same. A null labelFormat still skips formatting. A non-numeric text still makes parseDouble throw, exactly as before. The listener still replaces the text afterward. No test changes should be needed. If a test for label formatting already exists, say one that checks a pattern like "0.00" on a marker label, it should keep passing untouched, and that confirms the rename is purely cosmetic.